The import header of the main calendar screen file has become a mess. Entries are in no particular order, several are listed twice, one seems unused, and related imports are split into separate groups. There is also an alias for the data-model birthday class, yet the birthday click handler still spells that class out by its full package name. This makes the file hard to read and gives noisy, conflict-prone diffs whenever someone touches the imports. I want a tidy, ordered header with no duplicates, and the alias used where it was meant to be used. Screen behaviour must not change.

The file starts with one long import block that has clearly grown by pasting. The Compose layout imports are split: Box, Column, fillMaxWidth, Row and padding sit at the top, and a second group further down brings in PaddingValues, fillMaxSize, rememberScrollState, verticalScroll and padding again. stringResource appears twice. CalendarCellDetailsDialog is imported twice from the same package. android.widget.Toast sits near the bottom among the kotlinx and state imports. At best the repeats are compiler warnings and noise. Their real cost is that anyone adding an import has no obvious place to put it, so each edit makes the block worse.

One import, InteractiveUiState from the interactivescreens package, does not seem to be referenced in this file. I still need to confirm that with a search before dropping it. The alias `Birthday as BirthdayEntry` for the calendardatamodel class already exists, but the onBirthdayClick lambda in CalendarScreen ignores it and builds the value with the fully qualified com.velrobex.calendardatamodel.model.birthday.Birthday. The alias exists because events.Birthday is also imported, and the two simple names would clash. So the fully qualified call is not needed. Switching it to BirthdayEntry(key, it.content) makes the alias actually used and makes the lambda much easier to read. The wrapped value is still built from the same key, formatted with "%04d%02d%02d" from year, month and day, and the same content, so nothing about the click changes.

I'll rewrite the header as a single block in plain lexicographic order, the way the IDE's optimize-imports would. android comes first, then the androidx groups, then app, billing, calendar, com, components, events and the rest through uitext. Java and kotlinx imports fall into their alphabetical spots rather than being pushed to the end. Each entry appears exactly once. I won't add a wildcard import or a custom grouping scheme, because this codebase's other files use flat single-name imports, and matching that keeps future merges clean. I'll keep every import that is still referenced, including ones whose names are unclear to me, such as com.google.android.gms.internal.ads.g22. Whether that one belongs here still needs a separate look. Changing it is out of scope for a header cleanup.

One ordering detail matters. The aliased import has to keep its `as BirthdayEntry` clause when it moves. Otherwise the simple name Birthday would be claimed by two imports, and the reference to events.Birthday in the same lambda would become ambiguous.

The neighbouring tabs screen file has the same kind of drift: LaunchedEffect, PermissionDialogs and the java.text and java.util imports are scattered. I'll sort that file's block the same way so both files follow one convention. That file does use InteractiveUiState, so it keeps that import and only its position changes.

This is a change with no effect on runtime behaviour, so there is no new logic to test. What has to hold is that the module still compiles with no unresolved or ambiguous references, and that CalendarScreen's birthday click still sends an events.Birthday wrapping a data-model birthday whose key is the zero-padded year-month-day string and whose content is the item's content. An existing UI or navigation test around that click, if there is one, should pass unchanged. If no such test exists, one that checks the key passed for a known date would cover the only line whose text actually changes.